In the two billing log builders in BillingSdk, several local variables have misleading names. The device identifier is held in a variable called `md5`, and the IMSI and MNC values are held in `cmgc` and `s`. Anyone reading or maintaining these log formats has to guess what each field carries. Rename them so the names match what they hold. Logged output should not change.

In the first block, the value from getDeviceId(false) is stored in a local called `md5` and passed as the last element of the string array that SdkUtils.formatEncoded serialises. The name implies a hash, but nothing in the surrounding lines shows that, so it reads as a claim the code doesn't back up. In the second block, Const.imsi and Const.mnc are copied into `cmgc` and `s`, then placed second and third in the array for the "{0},...,{6}" format. `cmgc` is unclear, and `s` says nothing at all. The first block already uses `imsi` and `mnc` for the same kind of values, so the second block reads inconsistently next to it.

I'll rename these locals to `deviceId`, `imsi` and `mnc` and update their single uses in the arrays. I'm not touching the order of array elements, the format strings or the getters, so the logged output stays byte-for-byte identical. The renames are local to their scopes. I still need to confirm the new `imsi` and `mnc` names don't shadow or clash with another local or field in the enclosing method; the compiler will catch a duplicate local. There is no behaviour to test beyond the code still compiling, and existing log output should compare equal to what it was before.